In the switch edit sheet, turning pulse off and then on again sets the device to 1 second, but the time radio group still shows the earlier choice, such as 30 s. The sheet should show 1 s so it matches the device. A later pick must also stick.

Today, when pulseSwitch becomes checked, the handler makes timeGroup visible and sends a fixed 1-second pulse time. It never touches the radio buttons, so the group keeps showing whatever was checked before. The success callback also stores Pulse_Time by reading New_Value_For_PulseTime when it runs, not when the request is sent. So a radio change made right after can overwrite the stored value. To fix the display, I check GW_AppCompatRadioButton_1_s and let the group's own listener send the 1 second, so there is one send path and no double request. If 1 s is already checked, setChecked does not fire the listener, so in that case I send the value directly as now. The callback will capture a final copy of the sent value.

The test extends the existing pulse flow. After choosing 30 s, it switches pulse off and waits for 0. It switches pulse on and waits for 1, then asserts that the 1 s radio button is checked. Last, it picks 30 s and waits for 30, which shows a later choice is not undone by an earlier callback.